The water report screen has three problems. When an inspector types something that isn't a number into one of the reading fields (alpha, o, andan, potential), submitting the report crashes instead of sending the reading as 0, the same as an empty field. The summary text for the sewage observation is off by one: an unanswered question reads as "无污水乱排", and the two real answers map to the wrong text or to none. The image-path lookup also still uses a deprecated activity-managed query. Submission should never crash on bad input, and the summary should match what was selected.

When the report is submitted, each reading is trimmed, and an empty string becomes 0. Anything else goes straight to Float.parseFloat. A stray character or a lone "." in the field throws NumberFormatException, and nothing catches it on the submit path, so the activity dies. The existing comment already says the empty case sends 0. I'll make non-numeric input behave the same way through a small private helper that catches NumberFormatException and returns 0. That keeps the four call sites readable. I prefer this to validating and blocking submission because the 0 default is already the established fallback. Input like "1e3" or "NaN" still parses as a float, and that's acceptable here.

The sewage switch is wrong against the file's own convention. The code notes that observation answers default to 0 when unanswered and that answered values run from 1 to 3. Today case 0 appends "无污水乱排" and case 1 appends "有污水乱排". So an untouched question claims there is no sewage, the first option claims there is sewage, and the second option produces nothing. I'll shift these to 1 and 2 so that 0 adds nothing to the summary. I should check that the smell and color switches above already use 1-based cases, which they probably do, and that the tag order for sewage really puts "none" first.

For the file path, managedQuery is deprecated. I'll use getContentResolver().query instead. The activity then no longer owns the cursor, so I need to confirm that the surrounding try actually closes it in a finally block, and add one if it doesn't. Otherwise the cursor leaks.

Tests should check three things. "abc" and "." in a reading field submit as 0 without a crash. The sewage summary is empty for 0, "无污水乱排" for 1, and "有污水乱排" for 2. The path lookup still falls back to the URI string when the query returns nothing.